Every test that uses ApplianceFiles has to remember to put the appliance files back after each test. The tests that check printed output also have to redirect standard output and restore it themselves. This boilerplate is repeated across ApplianceManagerTest, ApplianceManagerCLITest and LogManagerTest. If any copy forgets a step, real files stay moved aside or System.out stays redirected for later tests. Declaring the helper once per test class should take care of both jobs.

ApplianceFiles today lays stub files over the real paths and keeps a list, m_laid. It relies on each test calling the public restore() from an @After method. ApplianceManagerTest and ApplianceManagerCLITest also hold a ByteArrayOutputStream and the old System.out. They redirect output in @Before and put it back in @After. LogManagerTest only calls restore(). The same setup and teardown is copied in three places, so a forgotten teardown would leave the filesystem or standard output in a bad state for later tests. I'll make ApplianceFiles a JUnit ExternalResource. In before() it saves System.out and installs a PrintStream over its own buffer. In after() it puts System.out back and then runs restore(), which becomes private so callers cannot double up. ExternalResource's after() cannot throw a checked exception, so I wrap any IOException in UncheckedIOException. Setting System.out back first means output is restored even if restore fails. An output() accessor replaces the tests' m_out.toString().

The three test classes then declare a public @Rule field and drop their @Before/@After methods and the stream imports. Capturing output in LogManagerTest is harmless. In the loglevel CLI test I drop DMConfig.prp from the lay list, since the test immediately write()s that same path. The existing assertions on output (the "Restarting..." text, the version line, the announcement) still pin down that capture works. I should check that files are put back when a test fails, since the rule's after() runs in a finally block.